When the dog's box starts before its telemetry server is listening, the first TCP connect is refused and the link never comes up, even after the server starts. The box should keep retrying, so the link forms (and the box registers) once the server appears. This matters because device and box start order isn't guaranteed, and a lost link leaves the dog uncontrollable.

Only a test in DogBoxTest changes here, so my aim is to pin down that BoxTcpInstructer, backed by DogBoxTcpClient, recovers from a refused connect. The test reads the first message from the existing setup so netty is already loaded and the next client's first connect attempt happens at once. It then tears down the current instructer and the BoxDeviceServer and picks a port nothing listens on, by opening and closing a ServerSocket on port 0. Next it points the box at that port with setTelemetryServerPort and starts a new instructer. After a pause long enough for the first attempt to be refused, it starts a BoxDeviceServer on that port and polls device.received until a message arrives or the loop gives up after 200 rounds of 50 ms.

The assertion is that the device got something, which would be the register message. That shows a later attempt reached the new server instead of the client quitting after the refusal. One edge case is that another process could grab the freed port between the close and the rebind. The window is short, so I accept it. If the client does not retry today, the fix goes in the client's reconnect path. That code still needs a look.